In multiplayer, monsters a player has already unlocked by earning advancements can still be treated as blocked and removed just because another player, such as a newcomer with no advancements, is online. A monster should stay as long as any online player holds its unlocking advancement. The unlock tests should also check that the shared ambient sound plays once for each advancement that uses it, not merely once.

In UnlockmonstersprocedureProcedure, each of the ten nested tests asks whether the one ServerPlayer passed in as `entity` holds the group's advancement. If that player lacks it, every nearby mob of the group is marked BLOCKED. When a newcomer is the player checked, a walker the veteran unlocked gets blocked. I am widening each test to ask whether any player on the server's player list holds the advancement. I am keeping the nesting and the non-player fallback as they are, so only the question "who holds it" changes.

In UnlockTest I want a test that pins this. It grants everything to the first player with dbunlockmonsters, logs in "Newcomer", spawns a WALKER, runs three ticks, and asserts the walker is not removed. The existing test only checks that some "dark_blood:ambient" sound was heard. That would still pass if most grants were silent. The eight advancements that share that sound should each play it once as they are earned, so I am asserting a count of exactly 8. Whether every grant path actually plays the sound from the server side probably still needs a look.